In the generic record save routine, each form field is copied into a needless second variable before it is used. This extra step adds noise and slows down reading the password-skip logic. The loop should use the form value directly, and save behaviour must stay exactly the same.

Right now saveGenericRecord loops over form.value and destructures each entry as key and rawValue. It then copies rawValue into a local val value, and nothing changes it in between. The check that skips a blank user_pass while editing a wp_users row reads value, as probably does the code further down that fills datos. The copy does nothing. It looks like something meant to be transformed, such as trimmed, and that makes the rule about leaving the password untouched harder to follow. I will destructure straight into value and drop the copy. The name the rest of the loop body depends on stays the same, so nothing after it needs editing.

There is no change in behaviour. A blank password on an edit is still skipped, and it is still sent when creating a new record. A test should confirm that editing a wp_users record with an empty user_pass leaves that key out of datos, and that every other key goes through unchanged. Other parts of this change still need their own look.